NewVioViewModel no longer lines up with the shared helpers and the attachments adapter. The date formatting and keyboard/focus helpers are now receiver-style calls, and AttachmentsAdapter takes a different set of named constructor arguments. The screen for creating a violation should again show the creation time as its default date, hide the keyboard when a unit is picked, and show the grid-style attachments picker whose empty tile adds an attachment. It must keep working like the other screens that share these helpers.

Right now vioDate is set from showDateTime(System.currentTimeMillis().toJoda()). That happens once at field creation and again in clearFields. onUnitItemClicked calls clearFocusAndHideKeyboard(view). The attachments adapter is built with isGridView, isDeletable, isHiddenIfEmpty, emptyDrawableRes, radius and clickListener. The sibling view models have already moved to the extension style and the new adapter parameters. DetailsDraftViewModel and UpdateViewModel pass mPlaceholder and mAddListener, and DetailsDraftViewModel also passes mNewLook = true. The fragment uses the receiver form of the date helpers, as in newDate.toJodaTime(...).showDateTime(). So this file is probably the one left calling the old shapes. I'll follow the receiver form instead of keeping wrapper overloads, so there is one calling convention.

For the adapter I map the old meaning onto the new names. The grid look becomes mNewLook = true, non-deletable becomes allowDelete = false, the empty drawable becomes mPlaceholder, and the click handler becomes mAddListener, which still posts ADD_ATTACHMENT_CLICK. There appear to be no equivalents for isHiddenIfEmpty = false and radius = 0. I'll drop them, but I still need to check that the adapter's defaults keep the empty placeholder visible and the corners square. Otherwise the empty state changes shape. A test should check three things: vioDate is reset to the current time by clearFields, clicking an empty attachments tile posts ADD_ATTACHMENT_CLICK, and selecting a unit clears focus on the view.